In PostDetailFragment, the map that holds fragment result handlers is named `persistent`. That name suggests long-lived storage, but each handler is used once and then dropped. This misleads anyone reading the result-forwarding code. Rename the field so the name says what it holds: one-shot fragment result handlers keyed by request id. Behaviour must not change.

The fragment keeps a LinkedHashMap from request id to an MNBiConsumer<String, Serializable?> in a private field called `persistent`. The registration method logs "Registering Fragment Result Handler" and stores the callback under the id, so a later registration replaces an earlier one. The result path checks `containsKey(requestId)`, invokes the handler through MNCallback.safeInvoke, and then removes it. The existing comment already says handlers are one-shot. So "persistent" contradicts both the comment and the actual lifetime. It may also get confused with state persistence in a class that deals with drafts.

I'm renaming the field to `fragmentResultHandlers`, which matches the wording in the log messages. It's private, so the only uses are the declaration, the containsKey check, the invoke-and-remove pair, and the assignment in the registration method. Nothing outside the class should need to change, though a quick project search is cheap insurance against reflection or string references. I'm leaving the type, the ordering of invoke-then-remove, and the replacement behaviour alone. Existing tests, if any, should still show that a registered handler fires once and a repeated result with the same id finds nothing.